The PercentEncoding utility imports annotations from the unclear packages du.l_2 and sq.n_2, which don't resolve to any known library. They hide the nullability and static intent from readers and tools. It should use the standard JetBrains NotNull and Kotlin JvmStatic annotations, with its behaviour unchanged.

Right now PercentEncoding marks its parameters and the companion field with @l_2 and its isValidPercentEncoding methods with @n_2. Both come from imports whose meaning is unclear. From where they sit, l_2 is plainly a non-null marker on String str and on the companion field. n_2 sits on a static forwarder and on the companion's method, so it is probably the JvmStatic marker. I am mapping them to org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic. That matches other code that already uses @NotNull from org.jetbrains.annotations, such as RecyclerExt and ImagePicker.

This is only an annotation swap. The loop that checks for a % followed by two hex digits stays exactly as it is, and so do the private constructor that throws and the companion delegation. Placing JvmStatic on a Java method has no effect on the compiler, but it records intent. I still need to check that both libraries are on this module's classpath. A test only needs to confirm the class compiles and that isValidPercentEncoding returns the same results as before for valid and malformed input.